When the last allowed move clears a match and the blocks above it drop into a second match that would empty the board, the game reports a loss. It should count this as a win, because the cascade that follows the move clears the level.

In BlockGameScreen's update loop, the result check runs every frame. It posts the failure runnable as soon as the board is not empty and levelMoveCount is at most moveCount. So on the frame where the final move's first match is removed, blocks are still left and the move budget is spent, and the loss fires before the freed blocks can fall and match. My fix is to judge a loss only on a frame whose removeList is empty, which means nothing settled and removed on that frame. The win branch stays as it is. I'm not adding an explicit check that blocks are still falling, because removeList already shows whether the board is still changing.

For the test I use level 8, which needs two moves. The first swipe at (3,13) RIGHT sets things up. The second swipe at (2,13) RIGHT starts a chain. The test should pin down an empty board, viewFlipper back at child 0, pausedLayout visible, and the LEVELS row for level 8 saved as clear with its move count.